Subtitles and image captions are written into the generated HTML exactly as typed. A title or caption containing characters like <, > or & is taken as markup, so the text comes out garbled or breaks the layout. These fields should show literally as typed. Plain text paragraphs keep their markup. Separately, the check for whether a string contains HTML tags gives the same answer whatever string it gets.

The content-building switch in TextAndImage joins strings directly. For SUBTITLE it puts title inside a centered div. For the image case it puts this.content inside a span after the img. Both are plain user text, so any angle bracket or ampersand is read as markup. I want to encode just those two values with TextUtils.htmlEncode. The TEXT case probably carries real markup, so I leave it raw. Encoding the whole output is wrong because it would escape our own div, img and span tags. One edge case: a null title used to print as "null", but htmlEncode will probably throw on null, so I need to check whether title can be null. The caption's null branch already skips encoding.

The tag-detection helper builds its Matcher on the regex string regEx instead of the html argument. That string matches itself, so find() returns true for every input. The fix is to match against html. Tests should show that plain text returns false and tagged text returns true. They should also show that a subtitle or caption with <b> or & comes out as entities, while TEXT passes its markup through unchanged.